When the shop/organ list request in the Mine screen fails, the view is handed an empty message, so the user sees nothing that explains the failure. Failed loads should carry a readable error message ("获取数据失败") while successful loads keep an empty message.

In MinePresenter, the model callback getShopoganResults forwards straight to v.getAnyListResults(data, result, "", model). The message argument is always an empty string, whether result is true or false. Any error text the view shows for this list is therefore blank on failure. The neighbouring callbacks such as getOrderStatusResult pass a real msg through. This callback's signature has no msg parameter, so there is nothing to forward.

I choose the message inside the presenter from result: "" on success and "获取数据失败" on failure. The other option is to add a msg parameter to the model callback. That would touch the contract and every model that calls it, which is wider than this fix needs. The data and model still pass through unchanged. A test should check that result=false gives "获取数据失败" to getAnyListResults and result=true still gives "".